LoginBackgroundReporter, the class that sends device and location info after a successful login, is hard to read. It fetches its fallback city and district strings with raw hex resource IDs. Some names are lowercased run-together words (loginresultlistener, ioexception) and others are vague (localMacAddress). Anyone reading or changing the report has to guess what these values mean. The goal is clear, self-describing names throughout, with exactly the same report sent: same fields, same fallbacks and same network codes. The same cleanup is going on in related login and main-screen classes.

When neither GPS info nor a saved location is available, LoginBackgroundReporter fills city and district with context.getString(0x7f0a004d) and getString(0x7f0a004e). It sets latitude to 0.0D. It reads the channel from channel.ini and keeps "" if that throws IOException. It maps the network type to codes wifi 1, cell 2 and cmwap 3, otherwise 0. It sends an empty string for a null or empty MAC address. Nothing is broken. The trouble is that the literal IDs say nothing and can drift if the resource table is regenerated, and the parameter and local names are clumsy.

I plan to import com.tencent.showticket.R and use R.string.report_default_city and R.string.report_default_district. I'm not going to define new local constants for the IDs, because the generated R class is the source that stays in sync with the resources. MainInitTask uses the same two IDs for its own fallback, so it gets the same R references and keeps the two classes consistent. I still need to check that those two names resolve to 0x7f0a004d and 0x7f0a004e, so the text does not change. I'm also renaming the constructor parameter to loginResultListener, the catch variable to e, and the raw MAC value to rawMacAddress, so it reads differently from the cleaned macAddress.

The logic stays the same: the null/empty MAC check, the net-type branches and the reportDeviceInfo argument order are not touched. A useful test mocks the context with no location data and checks that reportDeviceInfo gets the default city and district strings, latitude 0.0, and "" for both a missing channel.ini and an empty MAC.